The WeChat pay class carries dead code: a timestamp and a HashMap are built inside the installed-app branch but never used, so the HashMap and Map imports exist only for them. This is cleanup only. Payment behaviour must stay the same, including the saved "OrderId" that WXPayEntryActivity reads back.

In WxLogin, when api.isWXAppInstalled() is true, the code computes timestamp from System.currentTimeMillis() / 1000 and creates a Map<String, String> named map. Then it stores bean.getOrderId() under "OrderId" through SPfUtil, because WXPayEntryActivity reads that key back. As far as I can tell, nothing later in the method reads timestamp or map. They are probably left over from building the request parameters by hand. Since bean is a VxPayBean, the signed fields probably come from it now.

I am deleting both locals and the java.util.HashMap and java.util.Map imports. I won't try to put the map to use, because that would change what gets sent. Before I delete them I need to check the rest of the method to confirm neither variable is used. The OrderId write and the branch that only shows a toast when WeChat is missing stay as they are. A test should confirm that the OrderId value is still saved before the request goes out.